Two kinds of room notices the server pushes are currently ignored in the chatroom. When a user levels up in the room, nobody sees the level-up card. When the server starts an on-seat lottery, users sitting on a seat get no egg to smash. Both notices should produce their dialog while the user is in the room. The egg should appear only for users who are on a seat. Without this, the level-up and lottery features are invisible to users.

Today the activity's incoming-message handler covers the message types already handled in the room, such as the emoji branch that queues the emoji URL into the adapter. It has no branch for RoomMessage, which is the server's action-plus-JSON-content notice. A userLevelUp or onseatLottery notice therefore arrives and is dropped. I'm adding an else-if for RoomMessage at the end of the same chain, so it sits next to the existing cases. I'm not putting it in a separate listener, because this handler already receives every room message. RoomMessage probably parses its content lazily and exposes msgLevel and eggLottery, and only one of them should be non-null for a given action. I show UserUpgradeDialog when msgLevel is present. I show EggDialog only when eggLottery is present and ChatRoomCenter.instance.isOnMic() is true, since guests who aren't seated shouldn't get the egg.

The tests should send real notices from a second Rong client in room 300001. The level-up test sends a userLevelUp notice and checks that the latest dialog is a UserUpgradeDialog whose title shows the sender's nickname. The lottery test grants RECORD_AUDIO, has the user take a seat, waits until isOnMic, then sends onseatLottery and asserts that an EggDialog appears and its egg can be clicked. A case worth adding is a notice received while off-mic, which should show no egg.